Several map classes spell out full package names inline instead of using imports. MapHelper writes org.zenvevex.map.utils.DrawableUtils and java.sql.Connection/PreparedStatement in full. CameraLayer, EventLayer and RouteDragHandler do the same for MarkerDataSource, ElementClickListener, MapTouchListener, MarkerItem, MapPoint and the fragment classes. This makes the class headers and method bodies noisy and hard to scan. The code should read with plain type names, with no change in behaviour, so the files are easier to review and maintain.

In MapHelper, createMarkerStyle converts the drawable through a fully qualified DrawableUtils call. getPoiByServerId and getPoiById declare their JDBC connection and statement with java.sql prefixes, even though the file already imports java.sql.ResultSet and SQLException. The fix is to import DrawableUtils and refer to Connection and PreparedStatement by simple name. I need to confirm that the top of the file already imports java.sql.Connection and java.sql.PreparedStatement, or add them. I also need to confirm that nothing else named Connection or DrawableUtils is imported there, because a clash would force the qualified form back.

The same cleanup applies to the layer classes. CameraLayer and EventLayer extend MarkerDataSource and implement ElementClickListener through full paths. They also declare their fragment variable early with a qualified type and assign it later. Both already import their fragment class, so I can declare the variable at the point of instantiate and drop the separate declaration. The class-name string passed to instantiate has to stay fully qualified, because it is resolved at runtime. RouteDragHandler gets imports for MarkerDataSource, MapTouchListener, MarkerItem and MapPoint. Its addMarker and updatePoint signatures change only in spelling, so the override of addMarker still matches the superclass.

I prefer explicit imports over wildcard package imports. The zenvevex7 packages sit alongside the zenvevex ones, and a wildcard could quietly pull in a same-named type. Nothing here changes runtime behaviour, so the check is that everything compiles. Existing behaviour around marker styles, POI lookups and dialog opening should stay as it is. If there are tests for getPoiById or the click handlers, they should pass unchanged.